The base activity no longer builds against the rest of the app. It still logs through a logging class the project has replaced. It calls a theme-resource lookup under a name that ThemeUtils no longer uses. Its lifecycle and resource hooks are declared with a different visibility from what the page classes above it now declare, so overrides clash. I want the base activity brought back in line with the current logging, theme and page classes so the app compiles again. Lifecycle handling, the "kill.activity" and "update.theme" broadcasts, and the window background must behave exactly as they do now.

FbActivity is the root of the page hierarchy. It forwards onCreate, onStart, onResume, onPause, onStop, onDestroy and onSaveInstanceState to an activityHelper made by createActivityHelper(), and tracks its stopped, paused and destroyed flags. It finishes itself on a matching "kill.activity" broadcast and refreshes its theme on "update.theme". All of these overrides are currently public, as are getBackgroundResId() and the abstract getLayoutResId(). Logging goes through AppLog, and refreshTheme resolves the window background with ThemeUtils.getResId.

The surrounding code has moved on. Logging elsewhere now goes through LogUtils; VideoActivity, for example, drops its AppLog import entirely. The theme lookup is presumably now ThemeUtils.getThemeResId, since that is what this class needs to call. The larger problem is visibility. BaseActivity, which extends FbActivity, is being moved to protected lifecycle overrides. Java rejects a subclass that narrows a public method to protected, so FbActivity cannot stay public underneath it. The fix is to declare the lifecycle methods, getBackgroundResId and getLayoutResId as protected here, which also matches how the framework Activity declares its lifecycle callbacks. Subclasses that want public may still widen, and VideoActivity now declares public overrides of onCreate, onStart, onResume, onStop, onDestroy, onSaveInstanceState and getLayoutResId, which is legal on top of protected.

Making everything public all the way down would also compile. I prefer protected because nothing outside an activity should drive its lifecycle or ask for its layout id, and the framework already treats these as protected. Keeping the base narrow leaves subclasses free to choose. The cost is that any caller outside the package and outside the hierarchy that calls getLayoutResId() or getBackgroundResId() on an activity instance will stop compiling. I still need to search for such callers. Protected still permits same-package access, so callers inside that package are unaffected. Methods I am not touching, such as refreshTheme, restoreFragmentState and the register/unregister pair, stay public.

Behaviour must not shift. refreshTheme still skips the background when getBackgroundResId() returns 0, and onCreate still honours the rule that a subclass returning 0 from either resource method skips that step. onBackPressed still swallows an exception from super.onBackPressed and logs it. The kill receiver still matches "all" or the simple class name and logs before finishing. Those log lines should keep their text under LogUtils, which probably exposes logError and logInfo with the same (Object, String[, Throwable]) shape; I should confirm that. The same goes for getThemeResId taking a context and a resource id the way getResId did.

Other files need to change with this one: BaseActivity and its nested classes, VideoActivity, and any other subclass that overrides these hooks as public or that still imports AppLog. The main test is that the whole module compiles. Beyond that, a check should confirm that a "kill.activity" broadcast naming the class or "all" still finishes a stopped activity but not the one in front. An "update.theme" broadcast should still re-apply the window background, and a subclass whose getBackgroundResId() returns 0 should keep its existing background.